UserSession's display fields carry misleading names. The screen width, screen height and density scale that the dialogs size themselves by are named dailyGoal, studyCount and studyProgress. Anyone reading the dialog code assumes study data is involved. The fields should be named for what they hold.

In UserSession there are already fields named screenWidth, screenHeight and densityDpi, but the values the dialogs actually read sit in dailyGoal, studyCount and studyProgress. The Javadoc on those fields calls them screen width, screen height and DisplayMetrics.density. XuebaAlertDialog computes its width as dailyGoal minus 70 times studyProgress. Its fixed-height mode uses studyCount minus 100 times studyProgress. XBProgressDialog sizes a square of 130 times studyProgress. I'll drop dailyGoal and studyCount and have the dialogs read screenWidth and screenHeight directly. studyProgress becomes density, keeping its 1f default, and the width/height comment moves onto screenWidth and screenHeight.

The arithmetic in both dialogs stays the same; only the names change, along with the example comments. The risk is whoever fills these fields at startup. That code probably still writes dailyGoal and studyCount, so every assignment needs a look. If screenWidth and screenHeight are left unset, the dialogs compute negative sizes. A test should check that after startup screenWidth, screenHeight and density match DisplayMetrics. It should also check that the dialog sizes come out as before, for example 1080 minus 70 times 3 gives 870.